A Rule-Declare-Constraints definition whose .pyConstraintList is missing or empty only logs a warning. Later calls to getEntryCount or getActivityKeys then fail on a null array. Such a malformed rule should still be usable, with zero entries, instead of crashing.

In applyFullImplDefinition, when the .pyConstraintList property is absent or has size zero, the code logs a "Malformed Rule-Declare-Contraints definition" warning and returns right away. mActivityKeys is never assigned, and the existing comment says getEntryCount and getActivityKeys would then hit a null array. I don't want to throw here, because the warning means the author chose to tolerate malformed rules. I also don't want null checks in every accessor. The simpler fix is to set mActivityKeys to an empty StringMap array before returning, so the existing accessors naturally report zero.

I'll do the assignment inside synchronized(this). That probably matches how the rest of the method publishes mActivityKeys, and I should confirm that against the non-empty path and the accessors. I'll update the comment to describe the new behaviour. A test should load a definition with no .pyConstraintList and another with an empty one. It should assert that getEntryCount returns zero without an exception, and that getActivityKeys returns a non-null empty array.